The composable lambdas across the app return j4.B_2.a as their "done" value, an opaque alias whose meaning is unclear to anyone reading the screens. They should return the standard Kotlin unit value instead, so the code says plainly that these functions produce nothing. Behaviour must stay the same, and every such lambda should follow one convention.

In ScreenContent.g, each path finishes by returning j4.B_2.a. That includes the early exit after composer2.M() when the mask test (changed2 & 17) == 16 passes and composer2.y() is true, the end of the branch that closes with composer.q(true), and the default branch that ends by calling O.q_2.b. The Javadoc also names j4.B_2.a as the single return value. That value is only a "nothing to return" marker, and the unclear name hides that. kotlin.Unit.INSTANCE says it directly. I am replacing each return and the doc comment and leaving the composer calls untouched.

I prefer the fully qualified kotlin.Unit.INSTANCE to an import here, because the rest of the file already qualifies names inline, the same way j4.B_2.a was written. The same switch is needed in ReportSectionLambda, StreetViewScreen, FlagSetter, RouteHandler and the other lambdas, so the codebase uses one convention. Callers that compare the result to j4.B_2.a still need a look. It is probably worth confirming whether B_2.a and Unit.INSTANCE are the same object, since an identity check would fail if they differ. A test should call each branch of g and assert that the result is kotlin.Unit.INSTANCE, including the early-return path.